Copying a dimension external data object into its internal data object does not work. The rows read from the external table are written back into that same external database, not into the data object's stored table in the BAM database. The copy should land in the internal data object's flex table, keyed by BEAM_ID, so that dimension lookups see the external rows.

Today the insert in this method prepares its statement on oConnection, the same connection the select result set is read from. That connection belongs to the external database reached through the data object's JNDI source. The insert text from constructInsertStatement, however, targets the internal data object's flex table, which only exists in the BAM database. So the copy either fails or writes to the wrong place. The fix is to prepare the insert on a separate connection obtained from StorageEngineFactory.getInstance().getConnection(), and to keep reading from the external one. Reusing oConnection cannot work, because the two tables live in different databases.

The new connection has to be closed in the finally block next to the statements. It needs its own null check and must swallow SQLException the same way the other cleanup there does, so a failed open does not hide the original error. The insert column list also has to use flex column names rather than cleaned names, and that change belongs in QueryBuilder. A test should define an external dimension object over a table in a second data source and run the copy. It should then check that the rows appear in the internal data object with BEAM_ID set from the external key, and that nothing is added to the external table.